The IME calls Samsung-only framework extensions directly on stock Android classes, such as Build.VERSION.SEM_PLATFORM_INT and Intent.semSetLaunchOverTargetTask. That ties compilation to a Samsung-modified SDK. We want these calls to go through a single project-owned access point, keeping current behaviour.

In Utils, getSepVersion returns Build.VERSION.SEM_PLATFORM_INT. addLaunchFlag compares that value against 100200, and when it is at or above that value it calls intent.semSetLaunchOverTargetTask(taskId, false) and stores the id in the "svoiceime_taskId" extra. Both references only resolve against a Samsung-extended android.jar. The same pattern runs through the audio, vibrator, hover-popup and window-flag code, so I'm routing all of them through one static facade, com.samsung.android.sem.SemPlatform. Instance methods become static calls that take the receiver as the first argument.

I'm not using reflection at each call site. The guarded wrappers already catch LinkageError, and a single facade keeps the translation in one place. The 100200 threshold and the extra stay unchanged. A test should check that the version value passes through unchanged. It should also check that below 100200 the intent gets neither the target task nor the extra, and that at or above it gets both.